The game screen hard-codes the minimum bet (8), maximum bet (80) and the double-up win ceiling (1,000,000) as bare numbers in several places: the bet reset after game over and on resume, the bet button logic and its visibility, the clamp, and the double-up cutoff after a normal win and after free games. Those limits are already meant to be defined centrally in the game settings. If anyone tunes them there, this screen silently keeps the old numbers. The screen should follow the central limits so every check stays consistent, with no change in today's behaviour.

Right now the screen repeats the same limits as literals. In game over handling, in the path that flows into game over, and in resume(), it sets betInit when Settings.bet != 8, so the next bet press drops the bet back to 8. addBet resets to 8 when betInit is set. Otherwise it raises the bet by 8 while credit allows it and bet < 80, then clamps to the 8..80 range. The drawing code uses the same test to decide whether to show the bet button. Separately, both the normal win path and the end-of-free-games path allow a double-up only when Settings.win < 1000000; otherwise they pay out directly.

The problem is duplication. Settings probably already defines _BET_MIN, _BET_MAX and _NUM_DOUBLEMAX for these values, and since only this screen changes, I expect they exist there with the same values. I still need to confirm that and check their types, so the comparisons compile and keep their meaning. If a constant held a different number, behaviour would shift, and the point here is a pure refactor.

I will replace each occurrence of the minimum, maximum and double-up ceiling with the Settings constants. That covers the betInit checks, the reset and clamp in addBet, the visibility condition in the draw code, and both win < ceiling checks. One thing I will leave alone is the step of 8: the credit >= bet + 8 test and Settings.addSettings(Settings.bet, 8). That value is the bet increment, not the minimum, even though the two happen to be equal. Tying it to the minimum would mix two ideas, and there is no obvious increment constant to use. I won't invent one here.

The visibility test and addBet have to stay identical, because the comment says the button appears only when a press would change the bet. I will make the same substitution in both places so they cannot drift apart. The double-up cutoff is a strict less-than against the ceiling, and I will keep it strict. A win of exactly the ceiling still goes to payout, which matches the comment describing 1,000,000 or more as ending the double-up. The comments still quote the numbers 8, 80 and 1,000,000. They stay accurate as long as the constants hold those values, so I will leave them.

A test should pin down the unchanged behaviour. After a game over or a resume with a bet above the minimum, the next press resets the bet to the minimum. Presses then raise it by 8 up to the maximum and stop there. The clamp keeps out-of-range stored bets within bounds. The bet button is hidden at the maximum with no pending reset. A win just below the ceiling enters the double-up, while a win equal to the ceiling pays out, both after a normal spin and after the last free game.